On the quick-bet calculator keypad, the 8, 9 and 0 keys do not reach the adapter's digit handling: their click router calls adapter entry points that do not match anything that enters a digit. Those keys should add their digit to the stake, as the other digit keys are meant to.

The quick-bet click router switches on `branch` and calls `onQuickBetClick`, `onQuickBetLongClick` and `onQuickBetSelect` on `BettingSettingListAdapter`. Those names probably do not exist on the adapter, or at least do not match its calculator handlers. The real behaviour lives in private instance methods such as `pressDigit8`, `pressDigit9` and `pressDigit0`, which route through `updateInputStake` the way `pressDelete` does. The sibling routers are being pointed at real handlers in the same pass: the option router gets digits 1–5, and the action router gets 6, delete, 7 and confirm. That leaves this router with 8, 9 and 0.

Routers live outside the adapter and cannot call private instance methods. So I am adding package-private static forwarders that take the adapter, item and view, rather than widening the private methods themselves. I will map branch 0 to 8, branch 1 to 9, and the default to 0. I still need to check where these routers are constructed, to confirm each key's branch index matches that order. A test should click a router for each branch and check that the expected digit is appended to the item's input stake.